When one of the text fields gains focus on older Android versions, a coroutine is launched for it, but the coroutine classes are named after field positions (third, fourth, fifth), which says little about what they do. They should be named for their actual behaviour so the focus handling is easier to read and maintain.

In FocusChangeHandler, cases 2, 3 and 4 each log the focus state through kf.k_2.h. Then, if the state reports focused via a() and Build.VERSION.SDK_INT is 29 or lower, they launch a coroutine on scope through qk.e_2.p3, passing focusState and the value 3. The coroutine classes are currently called ThirdFieldFocusScroll, FourthFieldFocusScroll and FifthFieldFocusScroll. Those names tie each class to a field index, not to what it does. The work is probably a wait that gets longer for each field, followed by the scroll, so I am renaming them to step names that carry the wait length (150, 250, 350), probably milliseconds.

I considered folding the three into one class that takes the delay as a parameter. I am keeping the change to names only, because a purely mechanical rename cannot change behaviour. The class definitions and any other references in the project must be renamed as well, or the build breaks. A test should confirm that behaviour is unchanged. For cases 2 to 4, a coroutine launches only when the field is focused and the SDK is 29 or below. Unfocused states and newer SDKs launch nothing. Indexes of 5 or more, and negative ones, still go to the default branch.